Several BLE transaction classes still contain leftovers from an older listener API: an unused import of SweetBlue's Event class, and redundant casts of the ReadWriteEvent parameter to ReadWriteEvent inside each onEvent callback. They trigger IDE and lint warnings and clutter the code. Clean them up without changing behavior.

Each ReadWriteListener implementation in RecoveryAuthTransaction, and in the other transaction classes, overrides onEvent(ReadWriteEvent event) and forwards to a handler that takes a ReadWriteEvent. The forwarding call still casts the argument with (ReadWriteEvent) event. The parameter already has that type, so the cast is a no-op. The file also imports com.idevicesinc.sweetblue.utils.Event, which nothing here appears to use. This looks like residue from a time when onEvent probably took a generic Event and needed a downcast. I'll drop the cast and the import rather than also merging onEvent with the handler methods, because those named handlers give readable stack traces and keep the change purely cosmetic.

The same pattern occurs in OwnershipAuthTransaction, AuthTransaction, DeviceInfoTransaction and FirmwareUpdateTransaction, including the nested anonymous listeners, so I'll clean those in the same pass. Before removing each Event import I need to confirm no other line in that file references Event. Behavior stays identical, so compiling and running the existing BLE flows should be enough. No new test is needed.